The tribe edit screen and the tribe management screen talk to the messaging SDK through one-letter or numbered method names: `d()`, `a_16()`, `a_17()`, `c()`, several overloads of `a()`, `b()`, `e()`, `bV()` and `aO()`. Nobody can tell from the call site whether a line fetches a group, updates it or deletes it. Overloaded `a()` calls with runs of nulls make it easy to put an argument in the wrong slot. I want these calls to use descriptive SDK names, such as a group-service getter and a named update-member call, so the code reads clearly. Behaviour must stay the same, including which field the nickname edit writes.

Today `TbEditTribeInfoActivity` gets its group service from `AmpManager.a_17()` and looks the group up with `c(mCcode)`. It finishes early if that returns null. It registers and unregisters with `EventBusHelper.d()`, and it reads the affected user ids off the group event with `aO()`. A null list there means one of two things: a refetch for a modify event, or a disband for delete or leave. Three different operations go through `a(...)` here, including the group-info query. One is the nickname save, `a(ccode, userId, nick, null, null, null, listener)`. Another is the group-name save, `a(group, listener)`. The management activity has the same pattern plus `b`, `e` and `bV`. The names carry no meaning, and that is the whole problem.

I am moving every call site to the descriptive names. These are `getDefault`, `getGroupService`, `getConversationService`, `getGroup`, `updateGroupMember`, `updateGroup`, `queryGroupInfo`, `queryGroupMember`, `queryGroupUsersByIdentity`, `hasGroup`, `deleteGroup` and `getUserIds`. I am not wrapping the old names behind a local helper in each activity. That would keep the unclear signatures alive and duplicate the mapping per screen. The SDK facade, the group service, the event class and `EventBusHelper` probably need the matching names. I still need to look at how those classes declare them, and whether any other callers use the old ones.

The delicate spot is the nickname update. The call with the descriptive name does not take the nickname as its third argument. It takes null there, then the nickname, then two nulls and the listener. So the positional layout is not a straight rename. I have to confirm the new `updateGroupMember` parameter order, so that `newNikeName` lands in the nick slot and not in some other member field. This is exactly the kind of mistake the opaque overloads invited.

Everything else should be a pure rename with identical control flow. Registration still runs after `init()` even when `init()` has already called `finish()`, and `onDestroy` still unregisters, so the pairing holds. The null checks on `getUserIds()` keep the same meaning: a refetch on modify, and a disband on delete or leave. The kick dialog still appears at most once because of the `break`. In the management screen, `deleteGroup(mGroup)` is what the ext-info branch now reads as. I should check that the old `e()` really was that operation and not an update. The name has to describe what the call does, not what it looks like it does.

A test should pin down that saving a nickname sends the edited text in the nickname position of the member-update request, and that saving a group name goes through the group update with the new name. A modify event with null user ids should trigger exactly one group-info query and refresh the view only when one group comes back. A delete event whose id list contains the logged-in user should show the kick dialog. Opening the edit screen with an unknown ccode should finish without building views, and it should still register and unregister on the event bus cleanly.